The live chat panel has several rough edges. A message is shown as "mine" only when the sender's display name matches the current user, so two people with the same name get mixed up. If loading the chat history fails, the panel never sets up. Send errors are silently dropped. A PPT page jump runs whatever page value arrives straight into the web view's JavaScript. Chat should stay correct and usable when these things go wrong.

Right now, when history loads, each LiveMsg is compared to Config.getThisUser() by name to decide between type 2 (own) and type 1 (other). Names are not unique, so I'll compare getUserId() to getThisUser().getId() instead. That assumes getUserId() never returns null here, which probably needs a look. The history callback's error branch is empty, so initWidget() only runs on success and the input area stays dead after a failure. Calling initWidget() in error too fixes that, though I need to make sure initWidget() doesn't depend on the history data. The send callback's error also does nothing, so I'll show msg in a short Toast. The catch block that silently swallows exceptions should at least print the stack trace.

For the PPT jump, getPptPage() is concatenated into "javascript:goIndex(...)". A null or odd value turns into broken or unintended script. I'll only call loadUrl when the page matches digits, either bare or wrapped in double quotes. The Toast and the switch to viewpager item 0 still happen either way. Tests should cover a numeric page, a quoted numeric page, null, and a non-numeric string, plus two users with the same name and different ids.